When a cached HTTP fetch fails, the error is swallowed. Apart from a debug log, the caller gets no failure signal and carries on as if the fetch worked. Also, reading the per-thread status code before any request has been made on that thread can crash instead of returning 0. Both should fail or report cleanly.

In the caching path of HttpClientUtil, the generic catch around copying the response into the cache only logs via Log.w when ConfigUtil.isDebug() is true. The exception is then dropped, so callers cannot tell a failed fetch from a successful one. I want that catch to rethrow as an R2SystemException whose message names the URL through getAccessUriForException, keeping the cause. Code inside the try may already throw R2SystemException, so I catch that first and rethrow it unchanged instead of wrapping it twice. The finally block still closes both streams.

getStatusCode returns statusCodeLocal.get() as an int. If the thread-local has no initial value on a fresh thread, auto-unboxing null throws a NullPointerException. I null-check and return 0, which fits the documented "0 while no response yet". Tests should check that a failing fetch throws with the cause kept, and that a new thread reads 0.